Test code that calls the backend on behalf of the signed-in client keeps rebuilding the same field map by hand: client_id and token taken from App.userLoginInfo, then the call's own fields. This is noisy and easy to get wrong. Each such call should state only its own fields.

Today, when MyArticleListActivityTest seeds a second post through server.call("post/add_post", …), it builds a HashMap by hand. It puts in client_id and token from App.userLoginInfo, then post_title and post_content. LunTanFragmentTest, PersonalCenterFragmentTest and the order and mortgage tests repeat the same pattern. Shops already has a package-private signed(String... kv) helper that does exactly this, but it only serves its own package. Rather than copy it, I'll move it into AppTest as a static method. Tests that extend AppTest can then call signed(...) directly, and Shops can import it statically.

In this test the call becomes signed("post_title", …, "post_content", …). After that, the HashMap and Map imports are unused and go. The helper takes alternating key/value pairs, so every call must pass an even count. I'm not adding validation, to keep its current behavior. The tests themselves pin the outcome: the seeded post still appears, with the list waiting for two items.